The snackbar helper in the send-payment request fragment passes a bare 0 as its duration. A comment is needed to explain that this means a long snackbar. The call should state the intended long duration directly, so readers need no comment to decode it and the same long-display behaviour is kept.

ShowSnackbar builds its snackbar with Snackbar.make(dashboard.cl, "", 0). The doc comment above it has to spell out that duration 0 is Snackbar.LENGTH_LONG. The magic number is the only problem here. The comment says 0 and LENGTH_LONG are the same value, so passing the named constant keeps the display time exactly as it is while making the intent plain. With the constant in place, the "Duration 0" sentence in the doc comment only repeats what the code says, so I drop it. I keep the part about the hidden action view and the custom view at index 0, because that describes the layout work that follows and stays as it is.

I could leave the 0 and keep the comment, but a comment can drift away from the code, and the named constant cannot. No other logic changes. The action view is still set to INVISIBLE, and the custom layout work after it stays the same. There is no behaviour to test beyond checking that the snackbar still shows for the long duration.